The downloads home toolbar has no background of its own. Its title can end up drawn over whatever sits behind it and become hard to read. The toolbar should sit on the app theme's background so the title always has enough contrast against it.

Today DownloadsHomeToolbar is a Row with fillMaxWidth and vertical centering. It holds a ThemedTextComponent title that takes the remaining weight, then the settings and profile buttons. The Row paints nothing, so the title's colour is set against whatever the host draws underneath. That is probably a surface that does not match the theme the text colour assumes. The fix belongs in the toolbar itself, not in each screen that hosts it. I add a background modifier using AppThemeAccessors.colors.background, applied before fillMaxWidth, and keep the caller's modifier first in the chain. I also update the KDoc to say the toolbar sits on the theme's background.

A test should measure what is actually rendered, not the colour values. The main screen's downloads test finds the title's semantics node by its text. It then renders the window natively and checks that the luminance contrast inside the title's bounds is above 4.5. To support this, a shared helper in the test utilities computes that contrast from a bitmap of the root view. Other screens with text on coloured buttons can use the same check.